The photo picker view (action 200007) is wordier than it needs to be. Its import block spells out every single android.view.animation, android.widget and unnamed class it uses. The bottom bar also builds its "camera" and "done" buttons with the same create, label and add steps written out twice. This makes the file harder to read and easy to drift when another button is added. The picker should behave exactly as it does today: same counter, same two buttons in the same order, same result on done. Only the code should be tidier.

Today the bar in WeShopAlbumView is built in three steps. First comes a weighted countText showing albumAdapter.getCount() over 9. Next a Button is labelled R.string.album_camera, handed to a new AlbumViewHolder and added. Last a Button is labelled R.string.album_done, given a click listener and added. The done listener sets result 50000 with the "SelectedPics" parcelable list and finishes the activity. The two button blocks repeat the same new Button(activity), setText, bar.addView sequence. The only differences are the label and what happens to the button between setText and bar.addView.

I'll pull that sequence into a small private helper. It takes the bar and a string resource id, creates the button, sets its text, adds it to the bar, and returns it. The caller can then wrap the result in AlbumViewHolder or chain setOnClickListener on it. One thing changes: each button is now added to the bar before it is handed to AlbumViewHolder or given its listener, not after. That has no visible effect. The camera button is already added before done, so the child order stays counter, camera, done. The helper uses the activity field, so it must run after that field is set, which is true inside the constructor. I'm keeping the helper's parameter a LinearLayout to match bar. I'm not generalising it further because only these two buttons need it.

Separately, I'll collapse the long per-class imports into wildcards for android.view.animation, android.widget and unnamed, as the detail page view is doing too. I need to check that no name in those packages clashes with another import in this file. A manual check should confirm that the bar still shows both labels in order, that done returns the chosen pictures, and that the camera button still works through AlbumViewHolder.